Across the Moshi JSON adapters, `com.squareup.moshi.Types` is imported under misleading aliases: `CollectionUtils` in most files and `GeneratedJsonAdapter` in one. These names hide what the code is calling and make the adapters harder to read. Every adapter should refer to Moshi's `Types` by its real name.

Most hand-written adapters build their list and map adapters with `CollectionUtils.newParameterizedType(...)`. `CollectionUtils` is only an import alias for `com.squareup.moshi.Types`. One weathersdk `DailyInfoJsonAdapter` uses the alias `GeneratedJsonAdapter` for the same class, which wrongly suggests Moshi's generated-adapter base. Behaviour is fine. The problem is that a reader has to track the import down to find out which API is in play. I'll drop the alias, import `Types` plainly, and change every call site to match: `weatherListAdapter`, `subdivisionsAdapter`, `listAdapter`, `locationsAdapter`, `valueAdapter`, `localesAdapter`, `namesAdapter`, including the `MutableList` and `Map` variants.

The `Util as EmptyAnnotations` alias is a separate question and I'll leave it alone here. Before removing the alias I should search the modules for any remaining `CollectionUtils` or `GeneratedJsonAdapter` references to `Types`. I should also check that nothing else named `Types` in these packages would clash. No new test is needed. The existing adapter round-trip tests, or a successful compile, should show that the generic types still resolve the same way.